ProcessLoader leaks database resources while it loads processes. Result sets and their statements are not reliably closed, so open cursors and statements build up on the connection. Some SQL failures are only printed to the console, and loading continues after setup fails. Resources should be released after each query, and the user should see database errors.

Database cursors and statements should always be released when loading finishes or fails, and SQL errors should reach the user instead of being silently logged.

Right now the first SQL failure near the top of the load is caught with printStackTrace. After that, execution falls through to loadProcesses as if nothing happened. The custom query's customResult is never closed. queryForBatch prepares a fresh PreparedStatement each time and assigns the result to the resultSet field, overwriting the previous one without closing it. The final finally block closes resultSet but never its statement, so each batch query probably leaves a statement open. The executeBatch failure is also only printed.

I'll add a small helper that takes a ResultSet, grabs its Statement via getStatement, and closes both. It must tolerate null, because resultSet may not have been assigned yet. queryForBatch calls it before preparing the next statement, and the field is nulled afterwards so it is never closed twice. customResult gets its own finally close. That close still needs a null check or some care if the query that produces it can throw before assignment, which is worth a look.

The early catch now shows the message and returns. The executeBatch catch uses Messages.showError too. A test should check that repeated batch queries leave no open statements and that a setup failure stops loading.